In the Huawei channel adapter, the private helper that runs during delivery is named as if it only queries ("quaryDeliver", also misspelled). From the surrounding code it seems to record the delivery, so the name misleads anyone reading the purchase-delivery flow. It should be renamed to say what it does, with behavior unchanged.

During deliverProduct, after a purchase token is checked against the already-delivered set (and consumed and returned early when it is), the code calls quaryDeliver(activity, tmpProductId, purchaseToken). It uses the boolean result to decide whether to log success and load data. The helper starts with success = true and sets it false when productId or purchaseToken is empty. Past that point I still need to confirm that it persists the token. The name reads like a misspelled "query", which hides that the method probably writes state. I'll rename it recordDelivery and leave its signature and body alone.

I'm only renaming, not splitting the method into a query and a write, because its single caller needs one combined result and the logic isn't at fault. The method is private, so the call site in deliverProduct should be the only reference, though I'll search the class to confirm that. No test needs new expectations, since behavior stays the same. Existing delivery tests should still pass.